The purchase-result callback in the activities package implements an unclear interface, `e.c.b_2`, with a single method `a`. That makes it hard to read and hard to wire into RxJava subscriptions. It should present itself as a standard RxJava one-argument action, like the sibling consumers and error handlers, so all of them read and plug in the same way.

Today `InAppResultConsumer` implements `b_2` from `e.c`. Its static `create` factory returns that type, and its `a(Object)` method casts the value to `PurchaseResult` and forwards it to `activity.handlePurchase`. Nothing about the name `b_2` or `a` tells a reader this is an RxJava `Action1`. The error handlers and the list, boolean, song and string consumers in the same package have the same problem. I am moving all of them to `rx.functions.Action1` in one pass so they stay consistent. I could add an adapter around `b_2` instead, but that would only add indirection.

The behaviour stays the same. `create` still wraps a single activity, and a non-`PurchaseResult` argument still throws ClassCastException before `handlePurchase` runs. `create` now returns `Action1`, and the method is now `call`. Callers that subscribe with these consumers probably need their parameter types updated, and I still need to check that `b_2` has no remaining users. A test should confirm that `call` forwards a `PurchaseResult` to `handlePurchase` and that a wrong type throws.